The /lc2h cache sweep command always evicts caches around the player's chunk in the overworld, even when the player stands in the Nether or another dimension. It should sweep only the caches of the dimension the player is actually in, so the command does what players expect there.

The sweep handler takes the player's block position and shifts x and z right by 4 to get chunk coordinates. It then calls CacheManager.evictAroundChunk with a ChunkCoord whose dimension is hard-coded to "overworld". Elsewhere the precompute and snapshot paths are moving off that literal to a real per-level dimension id, so cache keys will carry the true dimension. Once that happens, a sweep keyed to "overworld" misses the entries of a player who is in another dimension, and it can wrongly evict overworld entries at the same coordinates.

I get the player's level with m_9236_() and pass it through CityChunkSpawnProtector.normalizeDimensionIdPublic. That is the same normaliser the other writers use, so the key format matches exactly. Resolving the id separately here could produce a string that differs from the stored keys. A test should run the sweep from a non-overworld dimension and check two things: entries in that dimension near the player are evicted, and overworld entries at the same chunk coordinates survive.